The city bottom panel code is full of bare numbers. The panel kind is checked as `_bottomType == 0` through `4`. The tap result is reported as `_whatTouched` values 1, 2, 4, 5, 6 and 7. The card slot counts, ten units and three ships, are written out again in every array size and loop bound. A reader has to rely on comments to know that 4 means the units panel or that 6 means convert. Changing a slot count means finding every copy.

I want these values named once and shared with the code that reads them, with no change in behaviour.

Right now the panel's kind lives in the int field `_bottomType`. Each branch in arrange, animate, checkTouch and the draw method compares it to a literal. From the button setup and the comments, 0 is the player's own city with train, build and see-city buttons. 1 is conversion, with convert and see-city. 2 is a foreign city with diplomacy only. 3 is a site with a text body. 4 is the units panel with cards, select-all and discard. checkTouch writes its result into `_whatTouched` as another set of literals: 2 for train, 1 for build, 4 for see city, 6 for convert, 7 for diplomacy and 5 for discard. The card layout repeats 10 and 3 across `_unitsSelected`, `_shipsSelected`, the square and final-X arrays, the health bar bitmaps, the ship health-bar guard `cnt < 3`, and the empty-card fill loops in draw.

The trouble is that the same digits mean unrelated things. A 2 can be a foreign-city panel type or a train tap, and a 4 can be the units panel or a see-city tap. Nothing in the code keeps the two apart, so a caller comparing `_whatTouched` to 4 reads exactly like a type check. The other UI classes have the same habit. UICrown and UIDiplomacy also report close as 4 and help as 8. Giving each meaning a name is the only way to make a wrong comparison stand out.

I'll put static int constants on Panel, which this class already reaches through for `Panel._ui_antialiasing`. The panel kinds become PANEL_OWN_CITY, PANEL_CONVERSION, PANEL_FOREIGN_CITY, PANEL_SITE and PANEL_UNITS. The tap results become PANEL_BUILD, PANEL_TRAIN, PANEL_SEE_CITY, PANEL_DISCARD, PANEL_CONVERT and PANEL_DIPLOMACY. The slot counts become MAX_PANEL_UNITS and MAX_PANEL_SHIPS. Each constant must hold exactly the literal it replaces, because `_bottomType` and `_whatTouched` are public ints that other code sets and reads.

An enum would be tidier, but it would change the type of both public fields. Every caller would then have to move in the same step. Int constants keep the interface as it is and let the readers be switched over piece by piece.

Not every 10 in this class is a unit slot count. `_topButtonBitmap` is also sized 10, but it holds button images, not unit cards, so it keeps its literal. The spacing factors, such as 5.0f, 2.0f and 30.0f times the multiplier, are layout pixels and stay as they are. The mixed `&&`/`||` in the diplomacy condition keeps its grouping exactly; only the operands get names. The existing comments still say "type 4" and "code 5". They remain accurate because the values don't change, though pointing them at the names later would help. The code that reads `_whatTouched` and sets `_bottomType` elsewhere, probably in Panel, still needs a look. It should use the same names so the two sides can't drift.

A test should pin the numeric value of every new constant to its old literal. It should also check that `_unitsSelected` and `_shipsSelected` have length ten and three. For a units panel with fewer than ten units, draw should still fill the remaining slots with the empty card. Taps on each button in each panel type should produce the same `_whatTouched` codes as before. That includes the diplomacy tap on a units panel with no player present, and the convert tap being ignored while `_convertionButtonDisabled` is set.